A policy that grants "*:*" actions but only on specific resources gets no access at all through the single-resource authorization check. The listing of authorized resources, by contrast, does count such a policy. The two paths should agree: a "*:*" grant should authorize any action on the resources the policy names, and still nothing beyond them.

Inside the loop over policies in IsAllowed, a policy containing both "nfrn:*" and "*:*" short-circuits to authorized. Every other policy must name the exact action or its "prefix:*" wildcard before its resources are matched against getResourceRegex(resource). So a policy with "*:*" and, say, one network resource fails the action check and is skipped. Its resource is never tested, and the comment there describes this as intended. The resource-listing method, however, already filters on action, actionWildcard or "*:*". That makes the two disagree about the same policy.

The fix is to accept "*:*" in the action condition too, so that narrower "*:*" policies fall through to the normal resource regex check. I am keeping the early short-circuit for "nfrn:*" plus "*:*". All three comments need rewording.

action.substring(0, action.indexOf(":")) still throws if the action has no colon, and that is unchanged. Tests should check three things. A "*:*" policy scoped to one resource must allow any action on that resource and deny a different resource. The global policy must still allow everything. The listing and IsAllowed must give consistent results for the same policy.